In StatusFragment, the third parameter of newInstance is called nextText, yet it is stored as the screen name. The Javadoc has to explain the mismatch, and onViewCreated keeps a pointless local copy of the arguments field. Make the code say what it means so readers are not misled.

Today newInstance(title, subtitle, nextText, showProgress) puts the third value under ARG_SCREEN_NAME, and the Javadoc warns that nextText is stored as the screen name and is not shown. The misleading name is the whole problem, and the comment exists only to work around it. Renaming the parameter to screenName lets the comment shrink to the part that still matters: a null title or subtitle still writes its key with a null value. That behaviour stays, because putString is still called unconditionally. Call sites pass values by position, so they probably need no edits, though they are worth a quick look.

In onViewCreated, the line "Bundle arguments = this.arguments;" only shadows the inherited field. Reading the field directly behaves the same, since the null check and the containsKey logic (including the case where a null-valued key sets a null title) stay as they are. The same clean-up is going into sibling pages like SetupChoiceFragment, so I'm applying it here too for consistency. This is behaviour-neutral, so existing tests should pass unchanged. A test could still pin down that the screen name round-trips through ARG_SCREEN_NAME and that a null title still lands as a null title.